The dropdown click handlers in this statistics screen, and in several other screens that share the same company, module and region adapters, cast every item that `getItem(position)` returns before reading its name or id. The casts repeat in each handler, clutter the code, and only fail at runtime, on a click, if an adapter holds the wrong type. Callers should get the right item type from these adapters directly, without casts, and selecting an entry must save exactly the same names and ids to preferences as it does today.

Right now each `onItemClick` calls `getItem(position)` on `choiceCompayApt`, `modularApt` or `strationCityApt`. It casts the result to `CompanyDictBean.RowsBean`, `ModularBean` or `StrationCityBean.DataBean.NextListBean` before calling `getDname`, `getDdId`, `getName`, `getNextAdName` or `getNextAdId`. The casts are needed because these adapters probably keep the plain Object-returning `getItem` from the base adapter contract. The type is known when the adapter is written but is lost at every call site. Some handlers cast the same item twice in a row.

I want each adapter's `getItem` to declare its own bean type as a covariant return, which Java allows when overriding. Then the casts in the handlers can go. Other options exist: keep the casts, or go through `parent.getItemAtPosition`. Both leave the type check at runtime in every caller, so fixing it once in each adapter is cleaner. The adapter classes have to be updated first, and I still need to check each one. Every screen that uses them also needs the same cleanup: `HoleStatisticsActivity`, `IndividualRegistrationActivity` (including `strationCityApt1` and `strationCityApt2`) and `BussinessManagementActivity`, where the "请选择" check and the `getItem(0)` lookup cast too.

Behaviour should not change. The same values go into the "GovernmentHiddenDangerStatisticsActivity" and "subadid" preferences, and the "请选择" entry still carries the parent region id. A wrong element type would now fail at compile time instead of on a click. The main check is that the project builds with no casts left. A test should pick one entry in each dropdown and confirm the stored name and id match that entry, including the placeholder in the region list.